MeasureEditorActionListener still refers to a Function1 type in a `functions` package and a bottom-sheet class called `n_2`. Neither matches the Kotlin and Material libraries that the rest of the distance screen uses. The listener should build and interoperate with those real types, as its sibling listeners do.

This listener captures the input field, the activity, a Long value, a result TextView, a callback and the sheet, then forwards the keyboard action to the same confirmation path as MeasureSubmitClickListener. Its callback field is typed as `functions.Function1`, and its sheet field and constructor parameter use `com.google.android.material.bottomsheet.n_2`. The code around it hands in Kotlin lambdas and Material `BottomSheetDialog` instances, so these declared types no longer line up.

I'm retyping only what the listener declares: the callback becomes `kotlin.jvm.functions.Function1` and the sheet becomes `BottomSheetDialog`. The field names and constructor order stay as they are, so no caller needs reordering. MeasureSubmitClickListener needs the identical change, and I'm doing the same kind of switch in SheetClickListener and the adapters so everything agrees. I still need to check that DistanceMeasureActivity's confirmation method takes these types. A compile of the distance screen is the main check, plus a test that pressing the keyboard action confirms the same way as tapping submit.